GET and DELETE calls made through the REST client misbehave because the connection is put into chunked streaming mode even when no body is sent. Requests without a body should go out as plain requests, and only the methods that write a body should stream it.

Right now `setChunkedStreamingMode(1)` is called on the connection for every request, before the method check. The code sets `setDoOutput(true)` and writes `jsonArguments` only when the method is neither GET nor DELETE. So GET and DELETE requests still carry the streaming configuration even though they have no body. That setting probably affects how the request is framed, or makes some connection implementations treat it as one with output. It is simplest to scope it to where output actually happens.

I'll move the call inside the non-GET/non-DELETE branch, right after `setDoOutput(true)` and before `getOutputStream()`, since streaming mode must be set before the stream is opened. The comment about no Content-Length moves with it. The connect timeout stays where it is and keeps applying to all methods. A test should check that a GET or DELETE against the stub server succeeds, and that a POST body still arrives intact.